The promotion view model wires its feature, news listener and two analytics trackers through imports with unclear short names such as g8.Consumer, p3.Binder, p3.c and w3.a_2, and through calls like a_2.b() and .c(...). Readers cannot tell which library, scheduler or operator is in use. The wiring should refer to the real RxJava, RxAndroid and Binder APIs by their public names, with no change in behaviour, so the file is readable and keeps up with the library.

In init, the view model builds a binder scoped to a thread given by a_2.b(). It connects feature to this view model and feature.news to newsListener. It also connects feature.news to promotionFeedTracker and to promotionActionTracker, each passed through an analytics event transformer with .c(...). From how it is used, a_2.b() is probably the Android main-thread scheduler, p3.Binder is the Badoo binder, p3.c is its transformer operator, and g8.Consumer is the RxJava Consumer.

I plan to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, com.badoo.binder.Binder and the com.badoo.binder.using infix function. Then I call observeOn(AndroidSchedulers.mainThread()) and write each tracker connection as a pair using a transformer. I prefer the infix form to keeping a renamed extension alias because it reads as the library documents it. The a(...) and b(...) calls inside the block keep their current form; whether they should also get readable names needs a separate look at the binder's scope API. The PromotionActor rewrite, which moves to Observable, rxObservable, send, onErrorReturn and observeOn, goes together with this one. The feature types have to agree on Observable, so the remaining feature files probably need the same treatment.

Nothing should change at runtime: emissions should still arrive on the main thread, and each tracker should still get events only through its transformer. A test should check that a news item reaches newsListener as it is and reaches each tracker in transformed form. It should also check that state updates reach the view model on the main scheduler.